The cinema subtitle HUD renderer reads the subtitle style's stroke width and shadow offsets through Dp-suffixed property names, even though the shared cinema text style holds these sizes in pixels and names them strokeWidth, shadowOffsetX and shadowOffsetY. The unit in the name is wrong and misleading, and the renderer does not line up with the shared style type. The HUD renderer should use the shared style's pixel-based names, and subtitles should still render exactly as they do now: the same bitmap height, stroke thickness and shadow placement.

The HUD renderer sizes its bitmap from three values. The shadow extent is the larger absolute shadow offset, or 0 when the shadow is off. The stroke width is max(strokeWidthDp, 0.075 × textSize), or 0 when the stroke is off. The height is max(48, ceil(2 × stroke + 1.48 × textSize + shadowExtent)). When drawing the shadow it adds shadowOffsetXDp to centerX and subtracts shadowOffsetYDp from the baseline, because canvas Y grows downward. The helper at the bottom of the class copies normalized.strokeWidth into strokeWidthDp, and normalized.shadowOffsetX and shadowOffsetY into the Dp fields, with no density factor. So the values were always pixels and only the names claim dp. The shared CinemaTextStyle documents its sizes as pixels and uses unsuffixed names. The world text renderer already reads cinemaStyle.strokeWidth, so the HUD renderer is the odd one out.

I could multiply by display density so the values really become dp. That would change every subtitle's size and contradict the style type's own documentation. The fix is a pure rename: strokeWidth, shadowOffsetX and shadowOffsetY in the size calculation, the shadow drawText call, and the style construction. I also update the worked example comment so it no longer mentions strokeWidthDp. Any other code that still uses the Dp names probably needs the same rename, and I need to search for it.

Edge cases stay as they are. A negative stroke width is coerced to 0 by normalized(), and the 0.075 × textSize floor still applies. Negative shadow offsets still go through abs for the extent and keep their sign when drawing. A test should pin down the example from the comment: text size 40, stroke 3 and shadow 2 give a 68-pixel bitmap. It should also check that the shadow is drawn at centerX plus offsetX and at the baseline minus offsetY.